On the Lorsa Zo screen, the loading work is off in two ways. The initialized state tracks whether the night-audio player is ready, when it should track whether it is actually playing. The sounds sync is also handed off to run on its own, so loading can end before the sync has finished, and the sync is not tied to the screen's loading work. The screen should only count as loaded once the sync and everything it starts are done. Stopping the loading should stop the sync too.

In LorsaZoLoadCoroutine, branch 1 collects nightAudioRepository.stateFlow.source into a mode-1 LorsaZoFlowCollector. Today that collector copies the player's ready flag into uiState.initialized, which is the wrong signal. I'm switching the source to isPlayingFlow, and the collector needs the matching change to copy getPlaying() into initialized. The two have to stay in step, because the collector casts every value to LorsaZoPlayerState. The else branch builds a SoundsSyncJob and passes it to CoroutineLauncher.execute, so run() returns right away. The sync then runs outside this coroutine: cancelling the load won't reach it, and its failures won't come back here.

I could keep the launcher and wait on whatever it returns, but structured concurrency already gives me what I want. I'll run the job as the block of coroutineScope, cast to a suspend CoroutineScope receiver. Probably SoundsSyncJob already has that function shape, but I need to check that the cast holds. With this, run() suspends until the job and every child it launches finish. Cancelling the load cancels them, and a failing child surfaces from run(). The publisher becomes a TaskContinuation over uiState, with null and 25 in place of MultiStepSuspendTask(uiState, groups, null, 24). What that number controls is unclear, so I'll check it against the other code before relying on it. Tests should pin down three things: initialized follows the playing flag, run() does not return while a child of the sync is still running, and cancelling the load cancels the sync.